When a user opens the exam special screen from the home slider and presses back before the previous classes section has finished loading, the app can crash. It crashes when the server then answers with an error status. The late error response tries to show its message after the screen is gone. Leaving the screen early should close it quietly, with no crash and no message shown to a user who has already moved on.

In PreviousFragment the page request's callback hides the progress bar and reads the body. If the body is null or the status is not 200, it calls Toast.makeText with requireContext() and the body's message, or response.message() when the body is null. If the user has already backed out, the fragment is detached by the time the response arrives. requireContext() then throws, so an ordinary server error turns into a crash. The smallest fix is to check getContext() for null and show the toast only when there is a context. The early return stays in place, so nothing past it runs on a failed page. I am not cancelling the call in onDestroyView. That would be cleaner, but it reaches further, and the error branch still needs to be safe on its own. The success path probably has the same exposure to a late response, and I should look at it separately.

The test signs in and puts a single exam special item (typeflag 11) into SLIDER_LIST. It answers get/examspecialv2 with status 500 and clicks the slider. It then runs the main looper one task at a time until PreviousFragment appears, and presses back right away. It waits until the backend has seen two requests to /get/examspecialv2, sleeps briefly, and idles the looper so the late error callback runs. Finally it asserts that ExamSpecialFragment is gone, which proves the screen closed without a crash.